The data-binding classes for our activity screens all carry a redundant "Activity" prefix taken from their layout file names. We want them named after the screen alone, consistently across every activity. The layout resource names should stay as they are, so that nothing else referring to them breaks.

Right now the special project selection screen holds a lazy `binding` typed as ActivitySpecialSelectProjectBinding. It calls DataBindingUtil.setContentView with R.layout.activity_special_select_project, so the first access in onCreate sets the content view. The binding name is simply derived from the layout file name, which is where the prefix comes from. Renaming the layout files would shorten it, but every R.layout reference would then move too. Instead I keep activity_special_select_project and give the generated class an explicit name, probably through the layout's data block. The import still comes from com.jallero.qs.databinding.

The same rename has to happen in the other activities: inspect task, score list, score select project/table, safe inspect list and so on. Their layout files need matching declarations. Any other place that names the old binding types, such as adapters, helpers or tests, still needs a look. A check should confirm that the project compiles against the new class names. It should also confirm that each screen still inflates its layout the first time `binding` is accessed, with the same views reachable.